The generated GraphQL operation classes type their variable-writing parameter with the unclear alias `this__2` from `a6`. That hides what the writer actually is and makes the code hard to read. The signature of `LessonIndexItemQuery`'s `for__5` should name Apollo's JSON writer type directly, consistently with the other operations.

Today `LessonIndexItemQuery.for__5` imports `a6.this__2` and uses it as the type of `writer`, which it then hands to `LessonRefInputAdapter.toJson` along with `customScalarAdapters` and the query instance. The name says nothing about its role. The same signature shows up across many operation classes, both mutations and queries. Some of them write variables, and some have empty bodies because they declare none. I'm switching this file to import `com.apollographql.apollo3.api.json.JsonWriter` and use it as the parameter type. This matches the files that already use the short import form.

The override has to stay compatible with the `for__5` declared on the operation interface. That interface and the adapters' `toJson` probably need to take `JsonWriter` too, so I still need to check them. Other files use fully qualified names instead of imports, and I'll keep each file's existing style. A compile of all operations is the real check. A test should confirm that variables still serialize the same way through `LessonRefInputAdapter`.